The composable lambdas compute their changed flags through a helper whose name differs from file to file: an unclear `bb.e0` here, `ChangedFlags.update` elsewhere. One clearly named entry point, used the same way everywhere, is wanted so the code reads consistently and is easier to maintain.

In `ParamsInvoker.invoke`, both switch branches ignore the incoming Integer beyond a `getClass()` call. Each passes the fixed value 805306377 through `bb.e0` and hands the result as the changed flags to `ColorUtils.g` or `ColorUtils.h`. The name `bb.e0` says nothing about what it does. Sibling lambdas already do the same job through `ChangedFlags.update`, so two names cover one operation. I am moving all of these call sites to `ComposeUtils.updateChangedFlags` rather than just renaming `bb.e0` to `ChangedFlags.update`. That gives one descriptive home for the helper instead of keeping a second class alive.

The argument values stay exactly as they are. Here that is the constant 805306377. In `PagerContentLambda` it is `this.$$changed | 0x1`. `ComposeUtils.updateChangedFlags` must compute exactly what `bb.e0` and `ChangedFlags.update` compute today; I still need to check that before switching callers. Comments that name the old helper, such as the one in `ComposableLambda`, need updating too. The remaining callers of `bb.e0` and `ChangedFlags.update` in other files probably need the same change. A test should pin down that the new helper returns the same result as the old one for inputs like 805306377, 385, 1 and a value with bit 0 set.